The presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where the base class name CIovPresenter uses a capital "I". The misspelling is easy to misread and hard to search for. The field should read mBaseIovView everywhere, with behaviour unchanged.

In this presenter the success paths hand the response data to the view through mBaselovView: setFlowInfo after reporting "流量管理" as loaded, and setFlowUrl when isSuccessWithDataNotNull holds. The field name looks like "Iov" with the "I" typed as a lowercase "l", which does not match CIovPresenter. This is a pure rename. The branches, the beacon reporting, showErrorMsg and the arguments passed to the view all stay as they are.

The field is probably declared in the shared base presenter, so the declaration has to be renamed along with every use. That includes the courier, album, city, mall, station and other presenters, and any remaining use in files I still need to check. Java will not compile if one reference keeps the old spelling, so a clean build is the real check. I will also search for the old spelling across the project, including any reflection or string lookups, so that none is missed. No new test is needed beyond the existing presenter behaviour staying the same.